The bottom prompt component's public names don't match what it shows. `hide()` is too generic on an interface that may sit beside other components. `onFollowClick`/`onInfoClick` assume a follow button and an "info" area, but the button serves several prompt types and the avatar/name area is the anchor. Callers need names that describe the actual behaviour.

Right now `BottomPromptComponentImpl` overrides `hide()`, which sets `rootView` to GONE. Its click handler sends `R.id.follow_btn` to `elementClickListener?.onFollowClick(promptType)`, and sends `anchor_head_img` and `anchor_name_tv` to `onInfoClick()`. Any other click hides the root. The button already takes `promptType`, so it is a general action button and "follow" is only one case. The head and name views belong to the anchor. So I'm renaming to `hidePrompt`, `onButtonClick` and `onAnchorClick`. Behaviour stays the same: the same views trigger the same callbacks, and the else branch still hides the root.

The renames have to land in the `BottomPromptComponent` interface and in the listener interface. Every implementer and caller needs updating too, probably fragments or presenters. I'll search the project for these names. A test should check three things. A button click calls `onButtonClick` with the current `promptType`. A head or name click calls `onAnchorClick`. `hidePrompt` sets the root to GONE.